When the course list opens outside view-all mode, the search, share, retry and downloaded-courses controls do nothing when tapped, because their click handlers are never set up in that mode. Separately, a null category item passed to setTerm crashes the screen instead of being ignored. Both modes should have working controls, and a missing category should be skipped without crashing.

The onCreate flow has two branches. In view-all mode the filter recycler is set up, and the method that adds the filter items ends by calling onClickItems. In the other branch the recycler is just hidden with GONE, so onClickItems is never reached and the search, share, retry and downloaded-courses views get no listeners. The simplest fix is to call onClickItems in that else branch as well. I keep the existing call in the filter setup rather than moving it up into onCreate, which would restructure the view-all path. Only one of the two branches calls it, so the listeners are not registered twice.

In setTerm the null check only guards setRefreshing(false), and the code then calls getName on the item anyway, so a null item throws. I turn the check into an early return, which also skips the title update and everything after it. A test should check that clicking those controls outside view-all mode reaches their handlers, and that passing null to setTerm neither throws nor changes the toolbar title.